Deleting a project from the home screen needs test coverage for projects that were cloned from a repository. A cloned project has two things on disk: its working folder and a separate repository metadata file. Nothing currently checks that deleting such a project removes both, plus its entry in the list. If the metadata file is left behind, a later clone or project with the same name could pick up stale repository information. An instrumented test should clone a repo, delete the project from the home screen, and confirm that all three are gone.

The existing home screen tests already clone a repo through the `clone` helper. They check that the working tree lands under `projects/<name>` and that a JSON file appears under `project_meta/<name>.json`. Nothing exercises the delete path for a project in that state. The delete control on the home screen is reached by its content description, "Delete <name>". I want a test that pins down the full cleanup: the list row, the project folder, and the metadata file.

The flow starts by adding a repo to the fake server and cloning it, then waiting for an explorer item so I know the editor is up. After cloning, the explorer drawer is open. So one back press closes the drawer and a second leaves the editor. I repeat back twice, waiting for idle each time, then wait for the `home_screen` tag. The project row may be off screen, so I scroll to `project_gone` first. Before deleting, I assert the metadata file exists, so that the later absence check actually means something.

For the click, I call `performSemanticsAction(SemanticsActions.OnClick)` on the content-description node rather than `performClick`. The icon button may sit in a scrolled or clipped spot where a touch injection is unreliable, and the semantics action avoids that. After the click, I wait for the row's tag to disappear and then assert both paths are gone. This needs new imports for `onNodeWithContentDescription`, `performSemanticsAction` and `SemanticsActions`. If the metadata assertion fails, the delete logic itself probably still needs to remove `project_meta` as well; I'll look at that once the test runs.